Submitting feedback from the BrineDor screen does not work reliably. The click handler builds the post request through helpers with unclear names, passes one more argument than the loader accepts, and fills the numeric id slot from the wrong activity field. Tapping submit should send the rating and text through a background coroutine, send the calendar id in that slot, and report the result back to the activity.

Right now the click listener calls `l_2.s(c0_2.b, new SessionPostLoader(...))` and then `.e(activity, new ResultObserver(24, activity))`. It is unclear what those helpers are. The call also passes a trailing `null` as an eleventh argument, but `SessionPostLoader` only declares ten parameters and exposes a `load` method rather than being a suspend function type, so the listener cannot hand it to a coroutine live-data builder. I am going to make the loader itself implement `suspend (LiveDataScope<Any?>) -> Unit`, with an `invoke` override and an extra unused `Continuation` parameter that takes that null. Then the listener can pass it to `ViewFinder.liveData` with `Dispatchers.getIO()` and attach the `ResultObserver` through `observe`. I prefer this to adding another adapter class, because the loader already receives the `LiveDataScope` and emits the response whatever its outcome, so wrapping it again would add nothing.

The `Repository` import also has to point at `app.sync`, which is where the loader lives. The value passed as the loader's `secondNumber` comes from `activity.userId` today. It should be `activity.calendarId`, and that field may be null, which the loader already allows. `RecordUpdateTask` probably needs to be created lazily inside `requestWithLoading`, and that call site needs a look. A test should check that a submit emits exactly one response to the observer, that the request carries "3", the stored device id, the calendar id, the rating and the text in order, and that a null calendar id still goes through.